The edge-insertion and snap-to-page logic in the vertical list view uses throwaway local names like `temp` for the child at the top or bottom edge and `i` for the computed page index. When reading or debugging the scroll and recycling code, these names hide what the values mean. Rename these locals so each says what it holds, with no change to layout, scrolling, or snapping behaviour.

In `addEdgeView`, when children exist, both branches fetch a child whose layout params serve as the reference point for the new view. When scrolling down it is the last child (`getChildCount() - 1`), otherwise the first (index 0). Both hold it in a local named `temp`, which tells the reader nothing, so I'll call it `edgeChild` in both branches to mirror each other. In the snap path guarded by `snapToItems`, `getScrollY() / childHeight` is integer division giving the page the scroll position falls in. The code then compares the remainder against `childHeight / 2` to round to `page` or `page + 1` pages before calling `scroller.startScroll`. That value is stored as `i`, which reads like a loop counter, so I'll rename it `page` to match the rounding comment above it.

This is purely local renaming. Each variable is declared final within its block, so nothing outside those scopes refers to them. I still need to check that `edgeChild` and `page` don't shadow any field or other local there. No expressions, bounds, or calls change, so layout and snapping stay identical. Existing behaviour tests, such as the comment's example of 1100 snapping to 800 and 1250 to 1600 for height 800, should pass unchanged. No new test is needed beyond confirming the build compiles.